The sprite quad-building code is cluttered with explicit float casts that do nothing. Source rectangle widths and heights are cast to float before being multiplied by a float scale, and the base layer is cast to float before being divided by a float literal. These casts add noise, trigger "redundant cast" warnings, and make the already long vertex setup harder to read. Please remove the unneeded casts from the sprite drawing paths. Vertex positions, depths and output must stay exactly as they are now. This is a readability and warning cleanup only.

Each draw path in SpriteBatch computes the quad's corner coordinates into temp_w and temp_h. The right and bottom edges add `sourceRect.Width * scale` or `sourceRect.Height * scale`, and the batched paths use `scales[i]` or `scales[i].x`/`.y` in the same way. Each vertex's z value is written as `layerDepth + (float)base_layer/1000f`. In every one of these spots the width, height or base layer is cast to float by hand before it meets a float operand.

The casts change nothing. Java's binary numeric promotion already widens the other operand to float when one side is float. A cast binds tighter than `*` or `/`, so `(float)sourceRect.Width * scale` converts Width first and then multiplies. Dropping the cast gives the same int-to-float widening, in the same order, before the same multiplication. The same holds for `(float)base_layer/1000f`: because the divisor is the float literal `1000f`, base_layer is promoted before the division either way. The comment above the z line gives the example that base_layer 2 adds 0.002, and that stays true. The important thing to check is the literal's suffix. If it were plain `1000`, removing the cast would turn this into integer division and flatten every layer offset to zero. It is `1000f` in all six vertex writes, so the cast can go safely.

I am removing the casts rather than, say, keeping float copies of the rectangle fields, because they are pure noise. They add nothing to precision or clarity, and other cast-free arithmetic in the same expressions, such as `origin.x * (scale - 1.0f)`, already relies on implicit promotion. Mixing the two styles in a single expression reads as if the cast were guarding against something, which invites someone to "fix" the uncast parts later. Adding intermediate variables would also change the shape of code that is repeated across the single-sprite path and both batched paths. It is better to keep all three matching.

The one real assumption is the type of the operands. I believe Width, Height and base_layer are ints and that the scale values and layerDepth are floats, so I should confirm that against their declarations. If any of them were double, the result would widen to double. It would then no longer fit into the float temp arrays or into `Float.floatToIntBits` without an error, so the compiler would flag a wrong guess rather than quietly changing behavior. Very large integer widths lose precision when widened to float, but that happens identically with or without the explicit cast.

The same cleanup should be applied everywhere the pattern appears. That covers the single-sprite draw, the scalar-scale batch loop, the vector-scale batch loop, and all six z writes per quad, including the two repeated vertices that make up the second triangle. I should also check sibling files for the same casting habit, since this is probably part of a broader warning cleanup. Rotation, push/pop handling and texture coordinates are not touched.

A test should pin down that the generated vertex data is bit-identical before and after. Drawing a sprite with a known position, origin, scale, source rectangle, layerDepth and a nonzero base_layer, then reading back the vertex buffer, should give the comment's left edge of 80 for x 100, origin 10 and scale 2. The right edge should be 80 plus twice the width, and the z offset should be layerDepth plus 0.002 for base_layer 2. Checking these values in both batched variants covers every edited expression.